The action-mode callback interface uses names that do not match the framework's MultiChoiceModeListener methods: onCreateMenu, onPrepareMenu, onMenuItemClicked, onDestroy and onItemChecked. This makes it hard to tell which framework event drives which callback. The callbacks should carry the same names as the framework events they forward, so that implementers can map them at a glance.

MultiChoiceModeAdapter forwards the framework's action-mode events to helper.customViewCallback. Today onActionItemClicked calls onMenuItemClicked, onCreateActionMode calls onCreateMenu, and onDestroyActionMode calls onDestroy. The bare onDestroy is easy to confuse with an Activity or Fragment lifecycle method. I am renaming the CustomViewCallback methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and onItemCheckedStateChanged. I am also fixing the interface doc comment so it names onItemCheckedStateChanged. The adapter must call the new names. I am keeping a separate interface and not having callers implement MultiChoiceModeListener directly, because the adapter does real work around each call: it tracks actionMode and actionModeActive, and it clears list choices on destroy.

In the same pass I am switching to DeviceConfig.isLollipopMr1OrLater. That probably means DeviceConfig's method is renamed too, so I need to check that it exists under that name. Every implementer of CustomViewCallback, and the adapter's remaining prepare and item-checked forwards, still need a look so they use the new names. The behaviour should not change. A compile plus a check that create, prepare, click and destroy still reach the callback is enough.